The report fragments' hook methods have misleading names. getDateRange returns an analytics tag, getCornerText returns a screen id, getFooterText returns the toolbar title, getSubtitle returns a screen type, and getEmptyMessage returns the table corner label. Anyone reading or overriding a report misreads what each value does. The names should state their real purpose, and no behaviour should change.

In BatteryTemperatureSummary, the overrides show the mismatch clearly. getDateRange returns "battery_temperature_summary" and is passed to logFirebaseEvent("report_filter", …), so it is a report tag, not a date range. getCornerText returns the numeric string "3508", which looks like a screen identifier. getFooterText returns the battery_temperature string, which reads as a toolbar title. getSubtitle returns "Overview", which is a screen type. getEmptyMessage returns master_object, which is the label in the table's corner and not an empty-state message. TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and EventWiseFuelUsageSummary all follow the same pattern. I rename these to getReportTag, getScreenId, getToolbarTitle, getScreenType and getTableCornerText rather than adding comments, because the names are what subclass authors actually read.

The abstract declarations in the base report class, probably BaseReportFragment, and every place that calls them have to be renamed in the same change. Any missed override would fail to compile, so the compiler catches gaps. Every returned value stays exactly as it is, including the odd "0000" in ObjectExpirySummary. A test should confirm that the report_filter event still carries "battery_temperature_summary" and that the toolbar and corner texts are unchanged.